The in-app product-details handler still converts the product list by calling inAppProductsToJson on its billingManager field, so it is out of step with the renamed PaySdk API. It should use PaySdk's static in-app JSON builder, so the handler compiles and behaves consistently with the rest of the SDK.

Today ProductDetailsResponseHandler takes the product list from a successful response and passes it to this.billingManager.inAppProductsToJson. It then hands the result to PaySdk.pendingCallback.succeedOnResult, and falls back to failedOnError(0, "fail") if a JSONException is thrown. The rest of the SDK is moving to renamed members on PaySdk and BillingManager: listener, sdkInitialized, buildSubscriptionJson, and so on. The conversion now lives as a static PaySdk.buildInAppJson, so the instance call through billingManager no longer matches.

I'll call PaySdk.buildInAppJson directly, which mirrors the subscription handler now calling PaySdk.buildSubscriptionJson. The billingManager field may still be used elsewhere in this class, so I'm not removing it without checking. The header comment also names the conversion method, so I'll update it. The null check on pendingCallback and the JSONException fallback stay as they are. A test should feed a product list through the handler and check that pendingCallback receives the same JSON that PaySdk.buildInAppJson produces for that list.